The deploy core diagram editor has no way for other views or actions to select model elements in it. When something elsewhere, such as a navigator, a link or a property page, wants to show a unit or a link, the diagram cannot highlight the matching shapes and connections or scroll them into view. The editor should accept a selection of model objects, select every diagram part that shows one of them, and bring the first into view, so that users can jump from a model element to its place on the canvas.

Right now DeployCoreEditor, a GraphicalEditorWithFlyoutPalette, exposes its viewer through getDiagramGraphicalViewer but offers nothing that takes model objects and turns them into a viewer selection. The viewer works with edit parts, and the edit part registry is keyed by the notation View, not by the semantic element. So a caller holding a Unit has no direct way to get its shape. The translation belongs in the editor because it owns both the diagram and the viewer.

I'll add a selectReveal(ISelection) method, the familiar name for this operation in Eclipse. It takes the elements of a structured selection, and any other selection counts as empty. It walks diagram.eAllContents(), and for each View whose getElement() is among those elements and that has a registered edit part, it collects that part. Walking every view, rather than stopping at the first match, picks up both the shapes and the connections, including every view of the same element. Looking each view up in the registry skips views that have no edit part yet. The viewer then gets a StructuredSelection of the parts, and the first one is revealed. An empty result clears the selection and reveals nothing, which is the sensible outcome when nothing matches. Membership is a plain List.contains check against the model objects, so it relies on their equals.

This needs the List, ISelection, IStructuredSelection and StructuredSelection imports. A test should open a diagram with a unit and a link, call selectReveal with the unit, and check that the viewer selects only its edit part. It should also check that a non-structured selection clears the viewer's selection.